The conversation-list loader in ConversationListTask is hard to read because its locals have meaningless names. The result list is called `arrayList`, and the row already in the local database is called `conversation2`. Anyone checking the merge logic has to keep working out which object is the server copy, which is the stored copy, and which list goes back to the callback. The wanted outcome is descriptive names that make that merge step readable, with no change at all in behaviour.

Today the task builds an `arrayList` and looks up the stored row for each server conversation as `conversation2`. If nothing is stored, the server conversation is inserted, and the insert result, narrowed to int, becomes its `version`. If a row exists, the server copy takes the stored `version`. The server copy is written and listed when the stored `getUpdateAt()` is less than or equal to its own, so ties go to the server; otherwise the stored row is listed. A differing non-null stored local id is then rewritten to `localDbId`. At the end the list is sorted with ConversationUpdateComparator and handed to `onSuccess` if a callback exists. The logic is correct. The trouble is only that `conversation` and `conversation2` look interchangeable, which makes the `<=` comparison and the choice of which object to add easy to misread.

I'll rename `arrayList` to `conversationList` and `conversation2` to `storedConversation`. Both are local to this method, so nothing outside it changes. I'm keeping the rename purely mechanical rather than pulling the merge into a helper, because restructuring would risk changing the tie-break or the local-id rewrite. Every use has to move together: the null check, the version copy, the timestamp comparison, the `getLocalId()` call, all three adds, the sort and the callback. A missed one would either fail to compile or, worse, pick up the wrong variable.

This matches similar renames of numbered locals elsewhere, such as `nextElement2` and the `ex2`–`ex4` catch variables. Tests should show behaviour is unchanged. With no stored row, the server copy is inserted and listed. With equal timestamps, the server copy is written and listed. With a newer stored row, the stored object is listed. The sorted list should reach `onSuccess` the same as before.